Many view-model screens fail because their providers are never set up. The view-model setup in the wallet component assigns providers for numbers 0 to 52 and 75 to 99, then continues with 100 and 101. Numbers 53 to 74 are skipped, so screens such as captcha, web view, phone picker, email confirmation, identification, digital card, goods list and start error get no working provider. Every view model in that range should get its provider, built the same way as its neighbours. The numbering should stay continuous and unique, and the explanatory comment should match it.

Today initializeViewModels in WalletComponents gives each view model a SwitchingProvider built from singletonComponent, activityRetainedComponent, self and an index. The comment above it says the indices run from 0 to 52 and from 75 to 99, and that initRemainingViewModels continues with 100 and 101. Indices 0 to 52, the getHiltViewModelMap entries, are stored unwrapped. From 75 onward each SwitchingProvider is passed through dagger.internal.l.a before it is stored. That helper's name is unclear, but it is applied the same way to every entry from 75 upward.

The gap is the problem. Nothing is assigned to indices 53 through 74, so the fields meant for them stay null. Some of those fields probably already exist on the class: startErrorViewModel, setupPinAuthViewModel, autoRefillLimitsViewModel, availableBalanceViewModel, bookmakerDetailsViewModel, bookmakersListViewModel, c2bSummaryViewModel and goodsListViewModel. Others have no field at all: the captcha and new-wallet captcha view models, commonWebViewModel, phonePickerViewModel, exampleViewModel, emailConfirmationViewModel, esiaFinalScreenViewModel, historyFilterPeriodViewModel, accountFinancesViewModel, the three identification view models, and the two digital card view models. Any lookup that reaches one of these providers probably hits a null reference, or gets nothing it can build a view model from.

The fix is to declare the fourteen missing Provider fields next to the existing ones, such as historyPaymentFilterPeriodViewModel. Then I assign all twenty-two providers for 53 to 74, in order, between welcomeViewModel at 52 and newAutorefillViewModel at 75. I wrap each one in dagger.internal.l.a, the same as 75 to 99. The code itself suggests another option: assign them unwrapped, like the 0 to 52 block. I reject that. The comment ties the unwrapped form to the getHiltViewModelMap view models, and these entries sit in the wrapped part of the range. Matching the block they fill in keeps the whole 53-to-101 span uniform. Renumbering the later entries to close the gap is also wrong, because the comment says each entry keeps its own number and never reuses a taken one.

The indices have to agree with whatever SwitchingProvider does with its number when get() is called. I still need to check that its dispatch has cases for 53 through 74, and that each case builds the view model whose field I attach it to. For example, 60 must build the captcha view model and 69 the goods list one. If any case is missing, or points at a different class, the assignment order has to follow the dispatch, not my guess. I also need to confirm the eight existing fields are declared with the names I assign to, and that no index from 53 to 74 is already used in initRemainingViewModels.

The comment needs updating so it no longer describes a gap. It should say the numbers here run from 0 to 99, with initRemainingViewModels continuing at 100 and 101. The note that 0 to 52 are unwrapped stays accurate and can remain. Anything that reads these fields, such as a keyed map of view-model providers, probably needs a look too, in case it was skipping or special-casing the missing range.

A test should build the component, call initializeViewModels, and check that every Provider field from index 0 to 101 is non-null. For each index from 53 to 74, calling get() should return an instance of the expected view-model class. It should also check that the indices used across both init methods are unique and contiguous, so a future entry cannot silently reuse a number or leave another gap.